The player's logical queue in the settings state is kept as a list of media3 `MediaItem` objects, while the queue list shows `QueueEntry` data. I want the stored queue to hold `QueueEntry` values instead. The track-transition and playback-state handling must keep matching and ignoring stale entries exactly as they do now.

`PlaybackListener` reads `settings.queue` in two places. One is the transition block: a transition that matches an entry goes on to the commit logic, and a stale one is logged and left. The other is the playback-state block: while the active queue is out of sync, it only logs and posts no STATE event. Both read the queue as `List<MediaItem>`, so the stored queue has to carry player objects. The UI then needs its own parallel data for id, title, artist, artwork and duration. I'd rather store `QueueEntry` directly than keep `MediaItem` and convert for the UI, which would keep two copies of the same queue.

This only works if an entry's id ("platform:id") is the same string the player uses as its media id, so `QueueEntry` should expose it that way. The `MediaItem` import then goes. The `PlayerSettings.queue` field type, the code that builds the queue, and any matching code in the listener that probably reads a media id from `MediaItem` all still need updating. Tests should pin that a transition with a matching id still commits, a stale one is only logged, and an out-of-sync state change posts no STATE event.